The device RPC interface is still called DeviceService2. That name tells readers nothing about what it does, and the "2" suffix is confusing. It should carry a descriptive name that says it manages devices, and everything that implements, casts to or dispatches on it should use that name consistently.

DeviceManagerService extends CacheService and implements DeviceService2, the interface whose calls DeviceServiceClient sends: getCurrentUserInfo and the rest. The class is already called DeviceManagerService, so the interface name is the odd one out. I'll rename the interface to DeviceManager in device.rpc. I'm not adding a new interface and deprecating the old one, because a second type would leave two names for the same contract. DiscoveryProcessor stores its handler untyped and casts it on every call, but its constructor takes the interface type and the old name would no longer exist, so a half-done rename would surface as a compile error rather than a runtime ClassCastException.

The rename has to reach every user. That means the import and implements clause here, DeviceServiceClient and its javadoc link, and the ServiceCache type parameter and cast in DiscoveryUtil. In DiscoveryProcessor it means the constructor parameter, the KIND_ constant, the process method and their comments. The constant's value of 0 stays the same, so dispatch does not change. Other callers probably exist and need a search. For tests, it is enough that everything compiles and that a DiscoveryProcessor built with a DeviceManager still serves calls end to end.